The saved-method selection screen still reports to the old payment view model, so it cannot take part in the new transaction flow, where a transaction's screens are driven by one view model per transaction. When a user leaves their saved methods to pick another method, the request that the running transaction uses has to be the one that gets updated. The screen should work with the transaction's view model and its payment request, and show the same list as today: saved methods, Google Pay and Samsung Pay entries when configured, and the card-only filter.

Today `SavedMethodSelectionFragment` builds its list from `model.savedPaymentMethods`. It appends a Google Pay entry when `googlePayConfig` asks for it as a saved method and the type is available, then a Samsung Pay entry in the same way. When `cardMethodsOnly` is set, it keeps only types that are credit cards or use a fake alias. Each remaining method becomes a `PaymentMethodItem`, with its logo and accessibility text resolved through the fragment's context. The other action clears the saved method, sets `saveCard` to false, and picks the first entry of `paymentMethodTypes` or null. It then writes the request into a `PaymentViewModel2` through its `request` field before calling `onMethodSelected` or the cleared path.

The need comes from the new `TransactionActivity`. It gets a `TransactionViewModel` from a factory built around the registered `Transaction`, shows this fragment for the `SAVED_METHODS` step, and reads `transactionViewModel.paymentRequest` when it moves on to `METHOD` or `AUTHORIZATION`. If this fragment keeps writing into `PaymentViewModel2.request`, the activity never sees the updated type, and the transaction goes ahead with a stale request. So `getPaymentViewModel()` has to return a `TransactionViewModel`, and the assignment has to target `paymentRequest`. It must still happen before `onMethodSelected` or the cleared call, because both read it.

I could leave the list-building code as it is and only swap the view model, but the list helpers are called under unclear names: `u.k`, `u.l`, `i.m.n_2.h`, and accessors ending in `$lib_release`. Nobody can check these against the behaviour above without looking them up. I am replacing them with the Kotlin stdlib calls they correspond to: `CollectionsKt.plus`, `firstOrNull` and `collectionSizeOrDefault`. I am also switching to the plain accessors `getShowGooglePayAsSavedPaymentMethod`, `getShowSamsungPayAsSavedPaymentMethod`, `isCreditCard`, `getUsesFakeAlias` and `getLogo`. `plus` already returns a typed list, so the casts around those calls go away. I probably still need an explicit cast on `savedPaymentMethods`, because the model field's declared type may not be exactly `List<SavedPaymentMethod>`; that field needs a look. The override `getHasPaymentMethods` becomes `hasPaymentMethods`, so `PaymentMethodSelectionFragment` and any callers have to be renamed in step with it.

Some edge cases have to survive the move. The Samsung Pay availability check runs against `savedPaymentMethods`, not against the list that may already hold the Google Pay entry, so an added Google Pay entry never hides Samsung Pay. I keep that. The order stays saved methods first, then Google Pay, then Samsung Pay, and the card-only filter runs after both entries have been appended. An empty `paymentMethodTypes` gives a null type, which must still lead to the cleared path and not to `onMethodSelected`. The default capacity of 10 only applies when the filtered result is not a collection, so it does not change what is shown.

Beyond this file, the base fragment's abstract method and `getPaymentViewModel` return type change. Every other fragment shown by `TransactionActivity` probably needs the same move away from `PaymentViewModel2`. Any reader of `request` also has to move to `paymentRequest`.

For tests, `TransactionViewModelTest` covers the steps and the single outcome the listener gets. For this fragment I want checks that pin down four things. First, the order of the built items. Second, that Samsung Pay still appears when Google Pay was added. Third, that `cardMethodsOnly` drops non-card saved methods and keeps fake-alias types. Fourth, that the other-method action leaves `paymentRequest` with no saved method, `saveCard` false, and the first type, and that it takes the cleared route when no type exists.